The new movie-details showtime screen no longer builds against the project's current code. The movie model, the showtime model, the GPS tracker, the movies service and the base fragment's request helper have all changed how they expose their data and what arguments they accept. The fragment still uses the old forms, so the build fails. The sibling screens that share these types have the same problem. The screen should compile again and behave as before. Advance-ticket movies should still open on their release date, the nearby section should still send empty coordinates when GPS is off, and tapping a slot should still open seating.

Right now the fragment reads `mMovieModel.releasefDate` and `mMovieModel.releaseDate` as properties. It calls `mGPSTracker.isGPSEnabled()` as a function and reads `mGPSTracker.location` as a property. It indexes `screenShowtime.showtimesList` and passes `autoDispose = false` into the request helper in two places. The service calls also hand nullable `movieId` and `showTimeDateStr` straight through. Each of these fails to compile against the current declarations. The movie and showtime models probably expose `getReleasefDate()`, `getReleaseDate()` and `getShowtimesList()` as plain functions now, so property syntax no longer resolves. The GPS tracker probably has `isGPSEnabled` as a property and `getLocation()` as a function. `getMovieShowtimeDefault` and `getMovieShowtimeNearby` probably take non-null strings now, and the request helper no longer declares an `autoDispose` parameter.

I fit the call sites to the declarations as they are. I don't change the models, because several screens already depend on them. `MovieDetailsShowTimeFragment`, `CinemaDetailScheduleFragment` and `SpotLightPagerAdapter` need the same kind of edits: `getReleaseDate()`, `getShowtimesList()`, `getMovieModel()`, the `isGPSEnabled` property, and in places changed constructor or factory arguments. Changing the models back would undo that shared work.

The advance-ticket paths use two different getters. The initial load and the calendar setup use `getReleasefDate()`, while the cinema page and the activity result use `getReleaseDate()`. I'm not sure why there are two, so I keep each call site on the getter it already used and don't unify them here. The `!!` stays on all of them. A movie marked advance-ticket with no release date still throws, as it does today and as the sibling fragment's comment says. Fixing that is a separate question.

For the service calls, I pass `movieId ?: ""` and `showTimeDateStr ?: ""`. A null id used to reach the service as null and now becomes an empty string. That is a small behaviour change, but it matches how the nearby request already handles missing coordinates. Widening the service signatures would push nullability into the API for every caller. I keep the GPS guard intact: latitude and longitude stay empty strings unless `isGPSEnabled` is true. The permission check in `requestShowtimeNearest` still decides whether the nearby request is made at all.

Dropping `autoDispose = false` is the part I want to be most careful about. The subscriptions for the recommend and nearby requests will now run with whatever the helper does by default. I still need to look at `BaseFragment` to confirm that default. If it disposes on lifecycle events, a load that is still in flight when the user leaves might never reach `onShowtimeLoadCompleted`. That matters if the completion count is shared across sections, so I'll check how that counter is reset on the next request.

The main check is that the module compiles with these fragments together. Beyond that, a test should pin down several behaviours:
- An advance-ticket movie's first showtime request uses its release date, and the calendar's range runs from that date to one month after.
- With GPS off, the nearby request carries empty latitude and longitude.
- A null movie id reaches the service as an empty string.
- Tapping a showtime slot builds the seating intent from the list entry at the tapped position.